The drawer/main page's view model updates its LiveData fields directly from callbacks sent by the user, scooter, trip and city managers. Some of these callbacks arrive on background threads. LiveData rejects direct updates off the main thread, so these updates can crash the app or never reach the page. Affected events include trip start and end, ride status, map refreshes, notices, fines and the launch pop-ups. Every one of these events should reach the page no matter which thread reports it. Events raised on the main thread should keep updating immediately, as they do now.

Today DrawerMenuViewModel writes its MutableLiveData fields with plain assignments. These include rideStatus, tripFinish, mapRefresh, loginErrorCode, scanError, scanButtonDisabled, popupMessage, pendingNotice, fineDetail and paymentRequired. Many of these writes sit inside listener overrides: onTripStart, onTripEnd, onTripEndError, onTripStartFailure, onTripError, onStartRidingReady and onDeviceInfosLoaded. Others sit inside manager callbacks, such as the refreshUserUsingInfo lambda, the notices success callback and the fines handler. Assigning value only works on the main thread. When a manager calls back from its own thread, the write fails outright, so a finished trip, a pop-up or a map refresh can be lost or crash the page.

Not every caller is in that position. showState, onConfirm, selectRide, viewDevice, chargeFirstUse and resetRideMode run from UI actions on the main thread. Code there probably relies on the value being set at once. Switching everything to postValue would delay those updates to a later main-loop pass and change ordering the page may depend on. For that reason I want one small private extension on MutableLiveData in this class. It compares Looper.myLooper() with the main looper and assigns value directly when they match; otherwise it calls postValue. Every LiveData write in the class then goes through it, so nobody has to decide per call site which thread they are on.

I considered making the managers dispatch their callbacks to the main thread instead. Those managers are shared, and changing their threading would shift behaviour for every other listener. The fix belongs where the constraint lives, in the view model that feeds the page. The ObservableBoolean, ObservableInt and ObservableField updates here, such as bleLoading, loading and badgeText, I am leaving as they are. They are a separate mechanism from LiveData and not what this fix is about.

There are edge cases in the posted path. postValue keeps only the latest pending value. If several writes to the same LiveData happen off the main thread before the main loop runs, observers see only the last one. postPopups writes popupMessage once per matching ad inside a forEach. If that path runs off the main thread, earlier pop-ups could collapse into the last, and that still needs a look. A value posted from a background thread can also land after a later direct main-thread write and overwrite it. tripFinish is written with null, true and false; the helper is generic, so the nullable type carries through unchanged.

Nothing else in this class has to change beyond routing the writes through the helper. The android.os.Looper import is needed for the check.

For tests, the existing launch pop-up check in DrawerJobsTest waits for the latest dialog to be a CityPopupDialog2. Once the other events reliably reach the page, other dialogs may appear before the city pop-up. The test should dismiss any showing dialog that is not the city pop-up, as a rider would, and then assert that CityPopupDialog2 is the latest dialog and is showing. A further test worth having fires a manager callback such as onTripEnd from a background thread. It should assert that the page observes the new ride status and trip finish without an exception.